Opening the detail dialog for a song the server sends without a cover leaves the previous song's game options in place, so the new song plays with stale settings and the wrong name. A blank play_start_time crashes the dialog instead of being treated as "no start time", and a blank play_end_time crashes the short-play button. The clear-top flag on the loading screen launch also has no effect. Songs with missing art, text or play times should still open, get their own options, and short play should refuse to launch without crashing.

In the Detail constructor, one try block reads songuid, cover, title and descript with getString, then calls init() on the shared BSGameOption and copies this song's values in. A missing cover throws JSONException at that point, and every later step is skipped. That includes init() and the option setup, so songName, startTime and the rest still hold whatever the last opened song left there. The same block ends with Float.valueOf(getString("play_start_time")). An empty string there throws NumberFormatException, which the JSONException catch does not handle, so the exception escapes the constructor.

Cover, title and descript are only shown to the player, so I switch those three reads to optString. A missing value then shows nothing and the block goes on. I keep getString for songuid, and for the later title read that sets songName, because those are real data. If they are missing, aborting the setup is still the right thing. I could instead widen the catch in the constructor to take NumberFormatException. That would stop the crash, but it would still skip whatever follows startTime, including songName and the vibration setup. So I read play_start_time with optDouble and a fallback of -1, which is the value the comment says init() already leaves. An empty or non-numeric value then just means "no start time" and the rest of the setup still runs.

Short play is different. There a missing or unparseable play_end_time should stop the launch, because limitTime would be meaningless. The code already logs and sets limitTime before calling startGame and starting the activity, so an exception there aborts before the game starts. The only gap is that NumberFormatException is not caught. I add it to the catch, and the dialog then simply stays open. In both play handlers, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is called after startActivity, so the flag never reaches the launch. I move it before.

Edge cases: an empty-string cover passed to loadNetImage probably just loads nothing, but that method still needs a look. optDouble also accepts numeric JSON values, not only strings, which is fine. PlayList also has nearby stale-state issues, a recycled row keeping an old badge and a deck-dialog remove that is never committed. Those are worth fixing alongside.

The test should fetch a real song, remove its cover, build a Detail and check that songName becomes that song's title. It should then set both play times to empty strings and check that startTime is -1. Finally it should show the dialog, click short play, and assert that the dialog is still showing and no activity was started.